In the verse list, a verse with no cross-reference can still offer the cross-reference context-menu item, or copy the text of another verse. The item should appear only when the verse really has a cross-reference, and its copy should never carry text from an earlier verse.

In the list binding, when bibleStore.getCrossReferences returns null, titleText is hidden but keeps whatever text it had. A recycled row can therefore still hold the heading of an earlier verse. TITLE probably comes from that view, so the context menu would offer, and item 7777 would copy, a stale cross-reference. The fix is to clear the text alongside the GONE visibility rather than relying on visibility elsewhere. The menu check also compares TITLE to the delkanaSureme resource with !=, which compares references. A String and the CharSequence from getText are never the same object, so the placeholder never hides the item. contentEquals compares the content instead.

The same two fixes apply in SembrasTemoign, and the first also applies in PoursuiLimite. Tests should check that a recycled row with no cross-reference has empty text and no note item, and that the placeholder text also hides the item.